The generated GraphQL enum for the api_keys bool_and aggregate columns creates its type object empty, with no schema name and no values. The type should carry the schema name and its value list. knownValues should steer callers toward knownEntries, as the other generated enums do.

Today the companion builds `type` as a `GraphQLEnumType()` with no arguments. The `init` block builds `listOf("isDeleted")` and then drops it, so nothing that reads `type` can learn the enum's GraphQL name or its values. `knownValues()` carries `@StaticValuesAnnotation`, whose meaning is unclear and which comes from a package outside the Apollo runtime. I'll move to `com.apollographql.apollo.api.EnumType` and build it with the schema name in its lowercase GraphQL form, "api_keys_select_column_api_keys_aggregate_bool_exp_bool_and_arguments_columns", plus `listOf("isDeleted")`. UNKNOWN__ stays out of that list because it is not a schema value.

I'll mark `knownValues()` `@Deprecated("Use knownEntries instead")` rather than removing it, because callers may still use it. The sibling enums (bool_or, select, update, constraints) get the same treatment. Those files should be kept consistent with this one, and the old imports removed from each. A test should check that `type.name` matches the schema string and that the values equal the raw values of `knownEntries`. It should also check that `safeValueOf("isDeleted")` and unknown input still resolve as before.